The news job test leans on two things that don't belong in it. It opens the News drawer item through a helper that lives in the user-history test, which makes one job test depend on another. It also checks the uploaded read receipt with its own hand-written HTTP request to the stub server's news-log endpoint, building auth headers and parsing JSON itself. We want drawer items opened, and server-side rows inspected, through shared test support that any job test can use. The news test should still prove the same behaviour: the badge, the list, the read-on-tap, and the receipt reaching the server.

At present, NewsListJobTest opens the News host with UserHistoryJobTest.openDrawerItem. That helper walks main.drawerItems, picks the row whose fragment is an instance of the given host class, selects it through MainActivity.drawerController.drawer and idles the main looper. At the end, the test polls newsLogStatus(1). That method opens an HttpURLConnection to the stub server's news-log URL, copies in SalesDataHelper.getAuthHeaders(), parses the page with Gson and reads the status of the first result. Every job test that wants to see server state would have to repeat this plumbing. Keeping a shared drawer helper inside another test class is also awkward.

I'm moving both jobs into the testsupport package as DrawerHost. DrawerHost.open(main, key) opens a drawer item by a string key ("news" here, "user_history" for the history test) rather than by host class. That way a caller doesn't need the host type just to find the row, and the cast to News stays at the call site. DrawerHost.serverRows(server, "newslog") returns the stub server's rows as maps. The test then looks for the row with id 1 and checks that its status is 2. I prefer reading rows through the stub server over keeping the HTTP call, because the test cares about what the server holds, not about the REST paging shape or the auth headers. I still need to confirm that serverRows reads the same store the sync upload writes to, and that "newslog" is the right table name.

Two edge cases need care. The row may not exist yet when polling starts, so the lambda returns false until id 1 appears instead of throwing, as the old get(0) would have. The id and status values may come back as Integer or Long, so I compare them through Number.longValue(). Because the lambda returns as soon as it finds id 1, any duplicate rows are ignored.

Other changes follow. openDrawerItem is deleted from UserHistoryJobTest, and openHistory switches to DrawerHost.open. That leaves its MainActivity, FragmentContainerBinding and ShadowLooper imports unused. The news test drops the URL, HttpURLConnection, InputStreamReader and SalesDataHelper imports, but keeps Map for the row type and keeps UserHistoryJobTest.top. The assertions themselves stay the same: the badge shows "2", the adapter holds two items with "New price list" first, and after the sync item is selected, news log 1 reaches status 2 on the server.